The selection screen stores the user's choice of HRMS or HRAI through a preferences call that no longer matches the preferences helper, which now exposes this value as a "selection". Both choices need to save the mode through the current name, so the next screen can read it.

In SelectionActivity, both handlers write the mode into host.mySharedPreferences before starting the next screen. The HRMS handler then opens DashboardActivity, and onHrAiSelected opens ChatActivity. Both call setAppMode with the strings "HRMS" and "HRAI". The preferences helper probably names this setter setSelection now, in line with the wider move toward "selection" naming that shows up in the binding classes. If so, the old call no longer fits the helper, and both call sites need to change.

The fix is to call setSelection in both places with the same string values, and leave the order alone. The comment says the mode is saved before the next screen starts, so the write has to stay ahead of building the intent. I still need to check whether any getter or reader of the stored mode was renamed too, and whether the storage key stayed the same, so values saved earlier keep working. A test should check that each button stores its exact string before the matching activity is launched.